The one-time move of saved paths from the old Room database into SQLDelight never succeeds on devices that still hold the legacy `map_coordinates_database`. Room refuses the existing file: the identity it expects is blank, and its schema check expects the primary key of `PathData` and `PathLocationData` under an empty column name rather than `id`. As a result, users' saved paths cannot be read and carried over. The legacy database should open and validate against its real schema so the migrator can read every path and location once and mark the migration done.

Right now the open delegate passes empty strings for both identity hashes to `RoomOpenDelegate`. In the schema check, the primary key column of `PathData` and of `PathLocationData` is registered under the name "", and the foreign key from `PathLocationData.pathDataId` points at a parent column named "". `onOpen` reads `AppDatabase_Impl.marker` and calls `internalInitInvalidationTracker` directly on the database.

Each of these stops the legacy file from opening. Room probably compares the hash stored in the file with the delegate's identity hash, and a blank value won't match. Validation builds an expected `TableInfo` and compares it with `companion.read(...)` from the real connection. An expected column named "" can never equal the real `id` column, so `tableInfo.equals(read)` fails for both tables, and the foreign key check fails the same way. The migrator then reads `it.id` and `it.pathDataId`, so the real column name is clearly `id`. `onOpen` also relies on members the implementation class doesn't provide in usable form. That class exposes a static `version`, not `marker`. Calling the internal tracker initialiser from this delegate needs a public route, so I'll add a small `initInvalidationTracker(SQLiteConnection)` on `AppDatabase_Impl` that forwards to `internalInitInvalidationTracker`, and call that instead.

For the hash I'll put in the fixed value `701b711ff24687f523ab94db3e4edd94` for both the identity and legacy hash arguments. The schema is version 1 and isn't changing. Leaving the hash blank, or weakening the validation, would hide real mismatches. The existing file is meant to be read as it is, not altered. For the foreign key column lists I'll use `Collections.singletonList` in place of the `CollectionUtils.listOf` helper. `ForeignKey` equality should compare the lists by content, so any `List` with the same single element compares equal to what is read back. This needs a new `java.util.Collections` import.

Some details have to stay exactly as they are. `id` stays `INTEGER`, not null, at primary key position 1 in both tables. `pathDataId` stays a non-key `INTEGER`. The foreign key keeps `CASCADE` for both update and delete and targets `PathData`. `PathLocationData` still declares no indices. Any difference in order, type or affinity would fail validation again, so I'll check these against the real legacy table definitions. Elsewhere, `AppDatabase_Impl` must build this delegate in `createOpenDelegate` and hand `PathDao` an empty converter list. The migration plan code is being moved to Kotlin's collection helpers and `LegacyPathMigrator` to the `id`/`pathDataId`/measure fields at the same time, so those call sites need a look too.

A test should create a database file with the legacy schema and the matching identity hash, insert a couple of paths plus locations, and open it through `AppDatabase`. The test should check that opening doesn't throw, that validation passes for both tables, and that the rows come back with the correct `id` and `pathDataId`. A second case should run the migrator against that file and check that the `data_migrated` flag is only set after a successful run.